The mystery offer dialog no longer builds against its view model. The view model has been reworked so that its observable state is read as Kotlin properties rather than through getter functions, and the parameter that marks a close event in its tracking call has been renamed. The dialog still uses the old forms, so it fails to compile. This is the same kind of breakage other screens have after their own view model changes. I want the dialog to compile against the current view model while behaving exactly as it does today.

At the moment the dialog's subscribe method gets each LiveData by calling a function on the view model: getGame(), isLoading(), getPrize(), getPlayAnimation() and getErrorMessage(). It observes each one with viewLifecycleOwner. The close button calls trackMysteryOffer with the named argument isClose = true and then calls dismiss(). The view model now exposes game, isLoading, prize, playAnimation and errorMessage as properties, and its tracking parameter is now called dismiss. Every one of these call sites is now a compile error. Nothing in the dialog's own logic is wrong.

The fix is to change each access to the property form and to rename the named argument. I am not adding getter shims back to the view model. Across the app, call sites are being brought in line with whatever shape each view model now has, and that shape is sometimes a property and sometimes a function, so this dialog simply follows its own view model. The new argument name, dismiss, matches the name of DialogFragment's dismiss(). That does not cause a conflict, because a named argument only refers to the parameter of trackMysteryOffer. The dismiss() call on the next line still closes the dialog.

The observer bodies do not change. The game binding, the loading visibility and enabled state, the prize text, the reveal animation trigger, and the rule that each error message opens a new alert all work as they did. One thing I still need to check is whether errorMessage's type has become nullable. A sibling dialog now guards it with isNullOrBlank, and this observer passes the message directly to setMessage. A test should confirm that the dialog binds game and prize data, starts the animation when playAnimation is true, and that tapping close both records a dismiss-flagged tracking event and closes the dialog.